The permission-result handler in HomeActivity matches request codes with bare numbers (55, 101, 102, 10101), while the requests themselves are made with named request codes. If a request code's value ever changes, its result stops being handled, and nothing warns about it. The handler's local names are also misleading: the third result is called an "internet" permission even though the request array holds camera, write storage and read storage. Keyed on the same codes used to make the requests, and with names that match the permissions asked for, the handler is easier to read and harder to break.

Right now onRequestPermissionsResult switches on hard-coded values. Case 55 covers the startup request, which is made with initRequestCode. Cases 101, 102 and 10101 share a branch that later compares requestCode against cameraRequestCode to decide whether to call launchCamera. So the same code is half literal and half named. Each branch reads grantResults by position and builds booleans called cameraPermission, storagePermission and internetPermission. The first one compares against a bare 0, with a comment saying 0 means PERMISSION_GRANTED.

The problem is drift. The literal cases only work while initRequestCode, cameraRequestCode and the gallery and storage codes happen to equal those numbers. I want the case labels to be initRequestCode, cameraRequestCode, galleryRequestCode and storageRequestCode. A Java switch only accepts compile-time constants, so I still need to check that all four are declared as static final int (or final int fields set to constant values) and that galleryRequestCode and storageRequestCode exist under those names. I also need to confirm which literal each one corresponds to, so that no code is dropped from the branch it currently reaches. The comment near the startup request mentions case 55 and needs to point at initRequestCode instead.

For the booleans, I compare every result with PackageManager.PERMISSION_GRANTED, which makes the explanatory comment about 0 unnecessary. I also rename them cameraPermission, writePermission and readPermission. The positional comment should say camera, write and read storage in that order. That ordering claim is worth checking against the array FileUtils actually requests, since the whole branch depends on it. Renaming is enough here. Restructuring the result reading by permission name would be a bigger change than this cleanup needs.

The guard still only checks grantResults.length > 0 and then reads indices 1 and 2. I am not changing that, and it deserves its own look. A test, probably an instrumented or Robolectric one, should call onRequestPermissionsResult with each named code and all results granted, and assert that the camera code reaches launchCamera. It should also check that a denied entry at any of the three positions takes the denial path instead.